Two helpers misbehave. nameAdapter, which shortens long names around an ellipsis, also changes names that already fit: a name just over half the limit comes back with an ellipsis stuck in the middle, sometimes longer than it started. A name that fits should come back unchanged. checkSum never closes the file it reads, so repeated checksums leak file handles. It should close the file every time, including when a read fails.

In nameAdapter, fStart is maxNumberChars / 2 - 1 and fEnd is name.length - fStart. The name is returned whole only when fStart > fEnd, which means its length is below 2 * fStart, not at or below maxNumberChars. With maxNumberChars 8 (fStart 3), a 6-character name gives fEnd 3. That yields the first three characters, an ellipsis and the last three, so nothing is removed and the result grows to 7. A 7- or 8-character name loses characters it had room to keep. I will base the test directly on name.length <= maxNumberChars and leave the truncation branch as it is. In that branch the length is always more than 2 * fStart, so both substring calls stay in range. The comment needs rewording to say that short names are kept whole. Tests should check that names with length equal to maxNumberChars and just under it come back unchanged, that maxNumberChars + 1 is truncated, and that the 12-character, limit-8 case still gives "abc…jkl".

checkSum opens a FileInputStream and never closes it. I will open it with use around the read loop so it closes on success and on exceptions. The outer try still turns any failure into null, and the digest and hex padding after the loop stay the same. A test should check that a known file still hashes to the same value.